In the laws and regulations file library, when I open a second category, the first one's file list turns into the second one's, so tapping download on a row can fetch the wrong file. If a download fails, the loading dialog stays on screen forever. Each expanded category should keep its own files, and a failed download should clear the dialog.

Right now, each time a category's files load, onBaseNext parses the response into subcateFileListBean and builds nested SubcateFileListAdapter instances around the single field subcateFileList. Every adapter made this way shares that one list, so a later load changes what the earlier rows show. The download handler makes it worse: it reads the path from subcateFileListBean.data.records at the tapped position, which is the latest response, not the row the user tapped. onTaskError is empty, so mPPTDownLoading never goes away after a failure.

I'll give subcateFileList a fresh ArrayList on each load, before the adapters are built, so each expanded row keeps its own list. The handler will read the RecordsBean from adapter.getData() at position, so the path comes from the list that row shows. onTaskError will dismiss mPPTDownLoading. filePath stays a field because onTaskCompelete rebuilds the saved path from it. The qualification and contract-template screens get the same fix. A test should open two categories, tap download in the first, and check the first category's file URL is requested. It should also check that the dialog closes after a failed download.